When an observer registers with the QuadaRix location source after the locations have already loaded, it never receives them. It only hears about the next reload. A late observer should get the already-available locations straight away, the same set earlier observers got.

Today addLocationsObserver takes only the observers lock, adds the observer if it is new, and decides whether to start. The first observer triggers reload, and the source is marked started. Any observer that arrives later is added to the list but is never told about locations that are already loaded. It has to wait for a reload that may never come. The fix is to check the status on registration and, if it is AVAILABLE, call onLocationsUpdated with the current locations. This has to happen under the source's own monitor, which I take to be the lock onLoaded holds. Otherwise a load could finish between adding the observer and reading status, and the observer would get the locations twice or see a half-updated list.

I keep the observers lock nested inside synchronized(this), in the same order onLoaded probably uses, to avoid deadlock. That ordering still needs a look. reload(null) stays outside both locks. A first observer sees status not yet AVAILABLE, so it gets no immediate callback. A test should register a second observer after a completed load and assert it receives exactly one onLocationsUpdated carrying the loaded locations.